When a user returns to the lubricant "hcxy" details screen, the reloaded page is wrong. Logged-out users get a malformed URL, and logged-in users' follow status is not refreshed. Someone who logs in or follows elsewhere comes back to stale state. Returning should show the correct page and current follow state.

In onRestart, the logged-out branch builds the URL as url + userId + followId. It concatenates userId directly, with no parameter name. The logged-in branch builds it as url + followId + "&loginUserId=" + the user's id + "&isShare=true". So the two branches disagree, and the logged-out one probably produces a query string the page can't parse. I'll make the logged-out branch append "&loginUserId=" before followId, as the logged-in branch names its parameter. I'll leave the ordering quirks in the logged-in branch alone. The logged-in branch also only reloads the web view. The native follow state is never re-queried, so after a login or follow on another screen, the follow button stays stale. I'll call mPresenter.IsFollow there with the user id, Id, "hcxy" and "6". Those arguments probably match the call made on first load, but I still need to check that.

While here, onReceivedError only logs. I'll also call super.onReceivedError so the default WebViewClient handling still runs. A test should cover restarting while logged out and check the URL carries the loginUserId parameter. It should also cover restarting while logged in and check that IsFollow fires and the follow view updates.